Small cleanups in the activity and adapter code. In CInemaFunctionActivity.getData, the request parameters for fetching a cinema's plans sit in a local called params1, though there is no other params variable. The numbered name hints at a sibling that doesn't exist. A plain name would read better. Behaviour must not change.

getData(cinemaid) shows the loading dialog. It then builds a map with ParserConfig.getPlansParams(cinemaid), stores it in params1, and passes it to VolleyRequest.RequestPost under the "get plans" tag. The "1" suffix is probably left over from an earlier version that had more than one map. Now it only makes a reader look for a second map. I'm renaming it to params and updating its one use in the RequestPost call. The URL, tag, listener and dialog handling stay as they are.

I'm doing related tidying in other files at the same time. A bare MyApplication.getInstance() call whose result is discarded goes away. An unused ViewHolder local is dropped from onCreateViewHolder in CinameAdapter and FilmAdapter. A single-use temporary in FilmDetailActivity is inlined. None of this should change behaviour. This is a rename inside one method, so a compile check is enough, plus confirming the plans request still sends the same parameters.